The creator-avatar binding in single display mode depends on an unclearly named Glide options class (`f_2.n0()`) and a defaults-style wrapper around the Facebook avatar URL helper. These don't read cleanly against Glide's public API and probably get in the way of building. The avatar should still load round, at an explicit size, the same way the sentence list does.

Today the binding checks whether `fbId` is blank. When it is not blank and the mode is `DisplayMode.SINGLE`, it shows the view, builds the URL through `AppUtils.getFacebookAvatarUrlWithDefaults(AppUtils.Helper, fbId, 0, 2, null)`, and applies `f_2.n0()` before `into(view)`. I can't tell what `f_2.n0()` does from its name. Given where it sits and how the avatar is meant to look, it is probably a circle crop. The wrapper with its trailing mask arguments only serves to fill in a default size.

I'll switch to `RequestOptions.circleCropTransform()` and call `AppUtils.Helper.getFacebookAvatarUrl(fbId, 200)` directly with the size spelled out. The adapter gets the same change, so both avatar paths agree. I'm passing 200 explicitly rather than leaning on another default whose value isn't stated here. The import moves from `com.bumptech.glide.p.f_2` to `com.bumptech.glide.request.RequestOptions`. The blank-id and non-SINGLE branch still hides the view, and the null check on `into()` stays with its message text. It's worth confirming that `getFacebookAvatarUrl` takes `(String, Int)` on `Helper`. A test should pin down visibility for blank versus present ids in each mode, and that the requested URL carries size 200.